The transactional RocketMQ 5 producer reports success when it has not succeeded. `commit()` and `rollback()` always return true, even if settling a transaction fails. A transaction whose send failed can also throw an unchecked error that escapes and leaves the remaining transactions unsettled. On the send path, when a send hook is registered and the send fails early, the error handling itself can fail with a null reference, and this hides the real cause. Callers need a truthful commit/rollback result and the original send error.

Today `commit()` and `rollback()` walk the thread's transaction cache for this model key and call `commit()` or `rollback()` on each transaction. They catch only `ClientException`, print it, and then return true no matter what happened. Any `RuntimeException` is not caught, for example one from a transaction whose send never completed. It breaks out of the loop, so the later transactions are never settled, and the caller gets an exception instead of a result.

I will widen each catch to cover `ClientException` and `RuntimeException`. Each failure is still printed, but it also sets a local flag, and the method returns that flag. Every transaction still gets its attempt, and the boolean finally means something. I considered rethrowing on the first failure. That would again leave the other transactions in limbo, so continuing and reporting false is the better fit for a batch settle.

In `send0`, both catch blocks call `context` whenever `hasSendMessageHook()` is true. In the normal producer, `context` stays null until the message reaches the before-hook, and the transactional producer probably uses the same pattern. That means an early failure, such as message conversion, throws a NullPointerException that replaces the real error. This matters more now, because the resources class throws `MsgFrameClientException` when producer creation fails instead of just printing it. So I will also require `context != null` in both catch blocks, as the normal producer does.

Tests should check three things. First, `commit()` and `rollback()` return false when one transaction throws, while the other transactions are still called. Second, they return true when all succeed. Third, an early send failure with a hook registered produces `RemoteException` carrying the original cause.